When FTP backup is enabled for a CSV device, the backup step can fail in two ways. If no local CSV file was produced, it crashes. Otherwise it uploads to a path built with a Windows backslash, which FTP servers usually read as part of the file name and not as a directory. The backup should be skipped when there is no file, and otherwise upload into the configured backup directory.

Right now the backup block runs whenever `deviceConfig.getConfig().isBackupenabled()` is true. It decrypts the password, connects, and then calls `ftpClient.storeFileStream(backuppath + "\\" + csvfile.getName())`. If the earlier step didn't produce a file, `csvfile` is null. In that case `csvfile.getName()` throws a NullPointerException after the FTP work has already started. The simplest fix is to add `csvfile != null` to the same condition. That way the whole backup block, including the connection, is skipped when there is nothing to upload, and I don't need a null check deeper inside.

The separator is a separate problem. FTP paths use forward slashes, and a backslash probably gets stored as a literal character in the filename on most servers. So I'm joining `backuppath` and the name with "/" instead. If `backuppath` is configured with a trailing slash, we'd get a double slash, which servers usually tolerate. The `ost` stream and `completePendingCommand` stay as they are. A test should check that no FTP call happens when `csvfile` is null, and that the remote path is the backup path, "/", and then the file name.